The list-loading tasks in app.task no longer line up with the shared code they call. The inspection list task still imports AppConfig from app.resources and calls WmsApplication's getUser, the client's query method, and InspectDict.inspectTypes. Other tasks use still other names for the same things. The inspection list task should compile against the consolidated config, user accessor, bill-query call and inspect-type name lookup, like its sibling loaders. Its paging and its business-type name fill-in should behave as they do today.

InspectListTask builds a JSON query in doInBackground. It reads the page size from AppConfig.pageSize, sets StartRow, Limit and TopRowCount of 2000, and sends the query through SessionManager.getClient().query(...). For each row it maps the columns onto an entry. When the business-type number is a key in InspectDict.inspectTypes, it fills in the business-type name from that map.

The shared pieces are being unified across the task classes. Today the same call appears as query, queryRows or executeQuery, and the config comes from app.resources or kit.core.base.config. So I move this task to app.config.AppConfig, WmsApplication.instance.getCurrentUser(), executeBillQuery, and InspectDict.inspectTypeNames. I don't add adapters or keep the old names around here. The point is one vocabulary, and AssemblyBoxQueryTask, PurchaseOrderLoader, PrdInstockLoader3, PurchaseOrderEntryLoader and PurchaseOrderListTask get the same treatment. AppConfig.pageSize keeps its field name, so for AppConfig only the import changes in this file.

I still need to check the other side. app.config.AppConfig has to expose pageSize. The client has to offer executeBillQuery with the same argument and return type as query. inspectTypeNames has to hold the same number-to-name pairs as inspectTypes did. A test should confirm three things. First, a row whose business-type number is in the map gets the mapped name. Second, an unknown number leaves the name unset. Third, StartRow is still (pageNo - 1) × pageSize, so page 1 starts at row 0.